Calling getFiles twice on the same MyIOHelper returns a list that still holds every file from the earlier call, so results pile up across unrelated directories. Each call should return only the files under the path it was given, nested folders included.

Right now filelist is a field created once per helper. getFiles appends to it and recurses into itself for subfolders, which is why nested files end up in one list. Nothing ever clears that list, so a second call on the same object returns its new files plus everything from the first call. Whatever the caller did to the returned list also persists, because it is the same object. The field's comment even says entries build up across calls. That sharing is the cause.

Clearing the list at the top of getFiles would break the recursion, because each nested call would wipe its parent's results. So I start a fresh list when a call begins. For each subdirectory I call getFiles on a new MyIOHelper and add all of its results to the list. Keeping the field avoids touching the rest of the class, and I update its comment to match. The fresh list is made only when the path exists. For a missing path I leave whatever the code below does today and should check that. A test should call getFiles twice on different folders and expect only the second folder's files. It should also check that files two levels deep still show up.